The flexible-options chip in the flight results horizontal filter bar is still tied to the older FlexibleOptionsFilterViewModel. The other horizontal filter chips follow their own shared pattern. The horizontal filter container and the generated layout binding should use the horizontal-filter-specific flexible options model, so that this chip behaves the same way as its siblings and the two implementations stop drifting apart.

Right now the horizontal filters layout binding declares its flexibleOptionsFilterViewModel local as FlexibleOptionsFilterViewModel, imported from the flight.flexible package. HorizontalFilterViewModel takes a constructor property of that same type. A horizontal-filter-flavoured HorizontalFilterFlexibleOptionsViewModel already exists in the flexibleoptions package. It extends HorizontalFilterViewModel, but that base collides in name with the container class. So I'm moving it onto HorizontalFilterViewModel2, and since that base probably declares isFilterActive as a function, the override changes from a property getter to a function. The check stays the same: flexOption?.isActive == true.

Once that class fits the new base, I swap the type in the binding and in the container's horizontalFilterFlexibleOptionsViewModel parameter. The binding is plain Java whose type has to match the container property, so both change together. I'm not trying to adapt the old FlexibleOptionsFilterViewModel, because the horizontal chips already share a base and a dedicated subclass keeps filterText, padding and reset logic consistent with them. Other places still need a look. Whoever constructs HorizontalFilterViewModel, probably DI or a factory, must pass the new type. Any layout XML variable typed to the old class also needs updating, otherwise data binding won't compile. A test should check that isFilterActive() is false when flexOption is null or inactive and true when it is active, and that resetFilters resets the flex option.